Unregistering from push notifications has two problems. The server is told the wrong app name ("classic" instead of "palabras"). The GET helper also swallows any non-IO failure, so unregister goes on to mark the device as unregistered even when the request never succeeded. The HTTP client is also never released. Unregistration should report real failures and clean up after itself.

The unregister URL appends nombre=classic. That looks like it was carried over from another app. This one is the words app, so the server probably files the unregistration under the wrong name. It should send nombre=palabras. The private get helper builds a DefaultHttpClient inside the try block and rethrows IOException, including the non-200 status case. Any other exception, for example an IllegalArgumentException from a malformed endpoint or a runtime error inside execute, lands in an empty catch. get then returns normally, and unregister calls GCMRegistrar.setRegisteredOnServer(context, false) as if the call had worked. The client's connection manager is never shut down either.

I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll wrap the other exceptions in an IOException rather than just deleting the catch. That keeps the method's declared throws IOException contract, so callers don't have to change. A test could check that an unsuccessful request leaves the registered-on-server flag untouched, and that the URL carries nombre=palabras.